The bazaar map's PDF test stops at the permission request and only checks the content URI the screen would build. It never grants the permission or checks that a PDF file is really written and opened. Tests should see the whole flow: the success toast, a real PDF in Downloads, and a view intent for it.

StandIn.start() starts the stub server, loaded through the system class loader, and installs a PausedExecutorService so the app's AsyncTasks wait until run(). It does not set where Environment's public directories live. Today one test in the bazaar map test sets ShadowEnvironment.setExternalStoragePublicDirectory itself, after the click, and then only asks FileProvider for the URI. Once that test grants the permission and lets the screen write bazaarmap.pdf and fire a view intent, the Downloads folder must already sit under external storage. Otherwise the file lands outside the provider's external_files root and the URI cannot be built as it is on a device. Setting it once in start(), before anything else runs, gives every test that shape and removes the per-test call.

Edge cases: this only works if start() runs before the screen asks Environment for its folders. I should confirm every test that needs Downloads calls start() first. The test should pin down the toast "PDF Conversion Successful", file bytes that start with "%PDF", and an ACTION_VIEW intent. That intent needs the provider URI, the "application/pdf" type and the read-grant flag.